Several methods in Flavers and its sibling classes build a string in a local variable and then return it right away, e.g. getFlaversDirectory, getSystemsDirectory and toString. This adds noise and trips static-analysis warnings. The wanted outcome is that these methods return the value directly, with identical results.

In Flavers, getFlaversDirectory concatenates rootDirectory, FS and FLAVERS_DIRECTORY into a local flaversDirectory and then returns it. getSystemsDirectory does the same with getFlaversDirectory(), FS and SYSTEMS_DIRECTORY. toString assigns "Flavers installed in: " plus getRootDirectory() to toReturn before returning it. The locals are never read again, so they are only clutter. The same assign-then-return pattern appears in many toString and print methods across the codebase, such as CfgNode, StateVarInfo, LockNode and the Kleene node classes, so I'm cleaning them up together so the style stays consistent.

The fix is just to return each expression directly. I keep every operand and its order the same and leave the multi-line layout and trailing semicolon where they are, so the values don't change. There are no side effects or extra uses of the locals to watch for. Existing tests that check these strings should pass unchanged. A small test on getSystemsDirectory for a given root, and on the toString prefix, would confirm nothing changed.